The Spanish long name for May is wrong: the `Month` enum gives "May" where it should give "Mayo". Anything that prints or parses the full Spanish month name mishandles May. The doc comment on that entry also states the wrong thing and needs to match the data.

Each `Month` entry carries a number, a list of long names in English then Spanish, and a list of short forms in the same order. For `May`, the long list holds "May" twice, and a doc comment claims the Spanish long form is identical to the English one. That is false. The Spanish long name is "Mayo". What really matches across both languages is the short form "MAY", which the short list already holds in both slots. So the comment describes the wrong list, and the data follows that mistaken claim.

The fix is to set the Spanish long name to "Mayo", leave the short forms alone, and reword the comment to say the short form is shared. That keeps the note useful, since a reader might otherwise think the duplicated "MAY" is a typo. Code that looks up months by Spanish long name probably needs a look, because "May" would stop matching as Spanish. A test should check that `May` returns "Mayo" as its Spanish long name and "MAY" as both short forms.